The proto descriptor tool misbehaves on real Windows machines. The OS check compares the name against exactly "Windows", but the JVM reports names like "Windows 10", so Windows is handled as if it were Unix. The wrong protoc binary is used, the command has no shell prefix, and paths get a resource prefix. Other faults: file streams are left open, a string or message custom option crashes parsing, a failed protoc run goes unnoticed and a stale .desc may be read, and "All OK!!" prints even when the output file cannot be opened. All of these should be fixed.

Every OS branch in this class tests System.getProperty("os.name").equals("Windows"). That happens in the extension parsing method, in getMsgInfo, in genProtoDesc where "cmd /c " is prepended, and in main where PROTOC_DIR is chosen. On Windows the property carries a version suffix, such as "Windows 10" or "Windows Server 2019", so the equality never holds. A Windows run therefore prepends the class resource directory with "file:" stripped, skips the cmd prefix, and does not pick "protoc.exe". Changing all four sites to startsWith("Windows") matches every Windows variant and leaves other platforms unaffected. I'm changing all four together, because fixing only some of them would leave main and genProtoDesc disagreeing about the platform.

Both descriptor readers pass a new FileInputStream straight into FileDescriptorSet.parseFrom and never close it. When main runs once that may not matter much, but on Windows an open handle can keep the .desc file locked against the next protoc run. I'll hold the stream in a local variable and close it after parsing.

In getMsgInfo each message's unknown option fields are walked, and the code takes val.getVarintList().get(0). A custom option of string or message type arrives as a length-delimited entry with an empty varint list, so get(0) throws and the whole parse aborts. I'll skip any entry whose varint list is empty, so only numeric options feed value. The existing rule stays: the first varint of an option is read, and a later option overwrites an earlier one. There is an edge case when a message carries only non-varint options. It then depends on how value is initialised and checked before the "left out rather than written as 0" decision. I need to confirm that such a message is treated like one with no numeric option, and not written with a leftover value from the previous message.

execCommand waits for the process but ignores a nonzero exit. It even builds a BufferedReader over the error stream and never reads it. So when protoc fails, the caller goes on to parse whatever .desc file already exists, which may be an old one, and produces output silently from stale data. I'll print the error stream lines to System.err when the exit value is 1, and throw new Exception(failMsg) for any nonzero exit so that callers stop. failMsg is already a parameter and presumably written for this purpose. The callers should be checked to make sure they let the exception propagate and do not swallow it.

In main the output stream is flushed but not closed. When FileNotFoundException is caught, the stack trace is printed and execution falls through to "All OK!!", which is misleading. I'll close the stream after flushing and return from the catch so the success message only appears when the write actually happened.

For tests, I'd stub os.name to "Windows 10" and check that the cmd prefix and protoc.exe are chosen, and that no resource path is prepended. Another test would feed a descriptor containing a string-typed custom option and assert that getMsgInfo returns without throwing and keeps the numeric options. I'd run execCommand with a command that exits nonzero and expect an exception carrying failMsg. Finally, making the output file unopenable should leave "All OK!!" unprinted.